In Settings › Favourite channels, marking a channel as a favourite only changes the list on screen. The choice never reaches the middleware or the stored channels, so it is lost on reload. Adding a favourite should actually be saved, and a failure should undo the mark.

Right now `addToFavorites` first shows the channel as a favourite in the list. It then runs `AddChannelToFavoritesInvoke(swappedDeps, channelId)` inside `withContext(swappedDeps.dispatcher)`. That expression only builds the invoke object and never calls it. The service request is probably in its `invoke` operator, so nothing is sent and nothing can throw. The catch that logs and reverts the optimistic mark can therefore never run. The fix is to call the object with a trailing `()`, so the real call runs on the dispatcher and its failures reach the existing rollback. I keep the object-then-invoke form rather than reshaping the helper.

The same slip exists in `removeFromFavorites`, and in `load`, where `FindAllSubscribed` also needs `channelRepository` passed in and invoked, so those change too. The `Logger` import has to point at `eu.obvano.core.util.Logger` in each of these files. A test should add a channel and check three places: the screen's favourites, the middleware's set, and the repository's stored channels. It should then remove the channel and check that all three are empty again, including after a fresh load.